Layout picker views look up their child views through a class named LayoutPickerIds2. That name is confusing, and the stray "2" suggests a second, competing set of ids. Every caller, tests included, should use the plainly named LayoutPickerIds holder, so the layout picker code reads consistently.

FixedSizeGridModel imports LayoutPickerIds2 and reads gridContainer from it in bind. The same holder is used across the layout picker: the Epoxy models for collage and layout thumbnails, the background bundle and color models, SimpleClickModel, DecoratorViewHolder, CollageOptionViewHolder2, and the BackgroundPickerViewTest. Keeping the suffixed name would leave references spread across many files. I'll point every caller at LayoutPickerIds under the same package, com.garviria.renrenex.editor.layoutpicker. Only the class name changes, and each field such as gridContainer or checkable_view keeps its name, so behaviour should stay the same.

In this model I change only the import and the findViewById lookup. The params handling and requestLayout stay as they are. I still need to check that LayoutPickerIds exposes every field the callers read, in the Kotlin and Java models alike. I also need a project-wide search for any leftover LayoutPickerIds2 reference. The existing view test, which clicks checkable_view through the new holder, should keep passing and covers the lookup path.